The main screen's tab area is empty. initTabs() does nothing, so after login users see no message list, no device management and no management centre. The three tabs "消息", "设备管理" and "管理中心" should appear in that order, each showing its own section, so the app's core areas can be reached from the main screen.

Right now initTabs() in MainFragment has an empty body. Above it, a comment says each tab joins with one addTab line once its package compiles, and it lists the message index, DeviceManagerFragment from main/door and ManageCenterFragment from main/manage. Those section fragments are presumably ready now. The message one should be MessageIndexFragment in main.message.view, and I need to confirm it exposes a static newInstance() like the other two. So the fix is to import the three fragments, make the three addTab calls in the order the comment gives, and drop the placeholder comment now that it is done.

I keep addTab(title, SupportFragment) as the single entry point rather than building the list another way. It already takes a title and a fragment, which is all each tab needs. I should check that each fragment really extends SupportFragment and that its newInstance() needs no arguments. A test should check that the main screen ends up with exactly three tabs titled "消息", "设备管理" and "管理中心", in that order, and that switching between them shows the matching fragment.